Building metadata for a bean whose @Good fields lead back to an enclosing bean never finishes. For example, a Parent holds a Child whose @Good field points back to the Parent, and the scan keeps descending until the stack runs out. Only a direct self-reference is caught today. Separately, a @Good field holding an empty collection or array is skipped entirely, so its own validator annotations, such as a check that rejects an empty list, never run. Both cycles back to any outer class and checks on empty @Good containers should be validated correctly.

Today filterFields builds a ClassMetadata for the object. For each @Good field with a non-null value, it takes the element through ObjectUtils.getElement and asks findSelfReference whether that element's class can reuse cm, the metadata being built. If the answer is no, it recurses with filterFields(element). Only the current class is consulted. In a Parent → Child → Parent graph, Child's metadata is built, its parent field is checked against Child's metadata alone, and Parent is scanned again from scratch, which repeats without end. An empty collection or array under @Good also hits a continue. That skips the rest of the loop body for the field, so a @ValidatorBy on it never becomes field metadata.

I want every metadata still under construction on the current path to be visible. A private overload will take a list of enclosing ClassMetadata, and the public filterFields(obj) will start it empty. Each call adds its cm before scanning fields and removes it once the field metadata is set. The lookup then walks that list with findSelfReference and stops at the first hit. Only if nothing matches does it recurse, passing the same list down. When getElement redirects a collection to an element, the list must be passed along too, or the outer context is lost. I prefer this to a global map keyed by class, because the map would hold metadata whose fields are half built across unrelated calls. The path list only covers real ancestors, and siblings of the same class are still scanned normally.

For the empty case I want the field to skip only the reference lookup, with no continue. Then it falls through to the check that keeps fields with validator annotations, and the reference stays null.

The validation side probably needs a look as well. Deep references now share metadata objects, so caching only direct references in ValidatorUtils would miss deeper ones. Null elements inside collections should be skipped, and getElement should probably return the first non-null element. A test should pin the Parent/Child cycle reached through an outer Shelf. It should expect the length error on both names, plus the message from a validator that rejects an empty @Good list.